Two ApiManager wrappers call the wrong backend endpoints. loadOne should fetch the phonebook list by type rather than the plain list. searchOne should return order information rather than going through the generic order query. Screens using these wrappers get the wrong data.

Right now loadOne checks network availability and, when online, calls apiService.getPhonebookLists with the single string argument and the callback. searchOne does the same check and calls apiService.queryOrder. When offline, both report failure through callback.listener.onFailure with the network message. The problem is the online path. Each wrapper is bound to a service method that is probably not the endpoint its callers expect, so the responses don't fit what those screens parse.

I'll point loadOne at getPhonebookListsByType. The wrapper has no type to give, so I'll pass null as the second argument. I still need to check that the service treats a null type as "no filter" rather than sending a literal "null" or failing. I'll point searchOne at queryOrderInfo with the same parameter. The network guard and the offline failure message stay as they are. The service interface must have both methods with these signatures. A test should confirm that each wrapper hits the new endpoint and that the offline path still calls onFailure.